The switch-primary-speaker callbacks for a zone card no longer build against the updated controller and host APIs. The group type they read and pass on has been replaced, and the loader-manager, zone-lookup, paired-check, zone-clearing and session-finished calls they use have been renamed or reworked. Other parts of the speaker module have already moved to the new API, so this class is the one still referring to names that are gone. Switching the primary speaker must keep working as before: pair again when asked, otherwise clear the zone and refresh it.

Today the switch callbacks read a PlayFiGroup out of the loader bundle under "switch_playfi_group", together with a DeviceGroup list and a single DeviceGroup. In onLoadFinished they log what came back and get a LoaderManager from owner.moduleHost.getLoaderManager(). They destroy the loader whose ID is the zone index plus 3002. On the non-pairing path they then walk the four zone slots through owner.settings.getZoneAt(i), checking each slot other than this zone with playFiController.isZonePaired. Next they read the found-device count, clear the zone in settings, in the host and in the controller, and at the end call owner.settings.onSwitchFinished with the module name.

The trouble is that the surrounding code has moved on. ZoneModule now declares overwriteGroup as DeviceGroup2. GroupLoaderCallbacks builds its destination group as DeviceGroup2. ModuleFragment implements getModuleLoaderManager and returns an androidx LoaderManager from it. ModuleFragment also looks up zones with getZoneByIndex and counts active zones with controller.isZoneMuted. The old names this class relies on (PlayFiGroup, getZoneAt, isZonePaired, the two clearZone calls on settings and host, onSwitchFinished) are what the rest of the module has already stopped using, and other code now goes through the host's getModuleLoaderManager, which wraps getLoaderManager. So this file has to follow the same names, or the module does not compile.

I keep the change to renames and type swaps and leave the control flow as it is. The bundle keys "switch_playfi_group", "switch_playfi_group_device_list", "switch_playfi_device" and "switch_pair_boolean" stay the same. The null-data fallback, the zone-index-plus-3002 loader ID, the four-slot loop that skips this zone, reading the device count before clearing, and resetting switchLoaderInitialized all stay too. The only type change is the cast to DeviceGroup2 in both onCreateLoader and onLoadFinished, plus the local variable declarations. The alternative would be a wrapper or adapter that maps the old names onto the new ones. That would hide the migration in this one class while its neighbours use the new API directly, so I follow what ModuleFragment already does. The host's getModuleLoaderManager is the accessor the host now exposes.

Some of the new names do not obviously mean the same thing as the old ones. isZoneMuted standing in for isZonePaired is unclear from its name. It is probably the controller's counterpart to the old paired check, since ModuleFragment uses it to count active zones in the same way. I still want to confirm that in the controller before relying on it, because the search-start decision depends on it. The same goes for the three clearing calls: removeZoneWhichIsPlayingService on settings stands in for clearing the zone, onZoneSelected on the host stands in for the host's clearZone, and removeActiveSession replaces onSwitchFinished. playFiController.clearZone keeps its name. I need to check that each of the replaced calls still clears or ends what the old one did, since the comments promise the zone is cleared and refreshed.

On edge cases, a missing bundle key still yields null and is passed through unchanged. A DeviceGroup2 cast of null is harmless, so that path behaves as before. If a stored value were still a PlayFiGroup, for example one produced by code I have not yet migrated, the cast would fail at runtime. So every place that writes "switch_playfi_group" into a bundle, including whatever loader returns the result Bundle, needs to put a DeviceGroup2 there.

A test should start a switch with pairing requested and confirm the loader is destroyed and the flag reset. A second run should finish with null data and check that the zone is cleared through the new settings, host and controller calls, and that removeActiveSession receives the module name. A third should vary the paired/muted state of the other three zones and pin down that this zone is never counted in the found-group check.